The clear ("x") button on our login text fields is driven by an anonymous text-change listener that each field registers on itself in its constructor. That is mostly empty boilerplate, and the login screens repeat the same pattern. The icon should still appear whenever the field holds text and disappear when it is empty, with less ceremony, as part of tidying the login forms.

Today `ClearEditText` loads `mClear`, sets its bounds, and then adds a `TextWatcher` whose only real method, `afterTextChanged`, calls `showClear(s.length() > 0)`. `showClear` keeps the left, top and bottom compound drawables and swaps the right one between `mClear` and null. The other two callbacks are empty. Since the view is itself an `EditText`, I can override `onTextChanged` and do the same swap there. That drops the extra listener object and the empty methods, and the separate `showClear` helper can go as well. Subclassing is simpler than registering a listener on ourselves, and it fits the wider cleanup that moves the register form to a shared listener and `Util.inputOrTip`. Other login screens probably need the same treatment.

The catch is that `TextView`'s constructor can call `onTextChanged` while `super(context, attrs)` is still running, before `mClear` is assigned. So the override must call super first and then skip the drawable work when `mClear` is null. Otherwise inflation sets the right drawable to null, and the guard deserves a comment. Text already present when the view is built still gets no icon until the next edit. As far as I can tell that matches today, where the watcher is only added after super returns, but it is worth a look. A test should check four things: inflating the view does not throw; typing makes the right drawable `mClear`; emptying the field removes it; and the other three drawables survive each swap.